The invoice info dialog (InfoFacturaDialogFragment) has three problems. It can crash when a user closes it before the data finishes loading. It sets the loading spinner's visibility from a background thread. Its totals section always reads "SUBTOTAL 12%" and "IVA 12%", even when the comprobante carries a different VAT rate and the amounts next to those labels were computed with that other rate. The dialog should survive an early dismiss, touch views only on the UI thread, and show the comprobante's actual IVA percentage in the labels so they match the figures.

BuscarDatos starts a plain Thread. As its first step, run() calls pbCargando.setVisibility(View.VISIBLE), which changes a view from a worker thread. After loading the Comprobante, run() hands the view work back with getActivity().runOnUiThread. If the dialog is dismissed while the load is running, getActivity() returns null at that point and the call throws. I'll set the spinner visible on the calling thread, before the thread starts. I'll post the fill-in Runnable through view.post instead of through the activity. The fragment's own view stays reachable even when the activity reference is gone, so that avoids the null. I could wrap the existing call in a null check on getActivity(), but that just drops the result. Posting to the view keeps the UI work tied to the dialog that owns those labels. I should still check the behaviour after dismissal, because once the view is detached the Runnable may simply never run.

The labels in lblLTotales hardcode 12%, while the amounts use comprobante.PorcentajeIva. I'll build the percentage text once from Utils.RoundDecimal(comprobante.PorcentajeIva, 2), strip trailing zeros and use toPlainString. That way 12.00 reads "12" and 15.00 reads "15" rather than something like "1.5E+1". The same string goes into both the SUBTOTAL line and the IVA line. The SUBTOTAL 0% line really is zero-rated, so it stays as it is.

A test should load a comprobante whose PorcentajeIva is not 12 and check that both labels show that rate. It should also dismiss the dialog while loading and confirm nothing crashes. Finally, it should check that the spinner becomes visible without a thread error.